The country-code picker callbacks on the find-password, bind-phone/email and login screens each name the selected-position parameter differently ("i", "areaCode", "code"). Those names hide that the value is a list index rather than a dialing code, which invites bugs. The parameter should read clearly and consistently on all three screens.

In FindPasswordActivity, the tv_quhao click handler first computes selectIndx (1 if the label contains "+86", else 0) and passes it to countryCodePicker.showCodePicker. The OnCodeSelectListener callback then receives an int named "i". Index 0 maps to "+886" and countryCode 886, and anything else maps to "+86" and 86. The sibling screens use "areaCode" and "code" for the same argument. Those names suggest a dialing code, but the logic clearly treats the value as a picker position. I'll rename the parameter to "index" here and in BindPhoneEmailActivity and LoginActivity so all three read the same.

I'll also inline the one-off selectIndx into the showCodePicker call. The other two screens already do it that way, so the handler shape matches across files. Behaviour must not change. The same "+86" containment check decides the preselected position, and index 0 still sets +886/886 while any other value sets +86/86. Note that a "+886" label does not contain "+86", so it still preselects 0. A check should confirm that each picker selection still sets both the label and countryCode as before.